The API-error and request-signing helpers no longer line up with how the default `ApiError` and the HMAC-SHA256 helper are exposed now. Error handling and signed requests need to build again. They must keep the same fallback error and produce identical signatures.

Today `apiError()` parses the error body with Moshi and falls back to `ApiError.default` in two cases: when the parse returns null, and when there is no error body at all. After that it stamps `httpResponseCode` and, on a 429, posts a toast. `getRequestSign` builds "$url|$content" and hashes it by calling `getHmacSha256` as an extension on the string. Neither form matches the current shape of those helpers. The default error is reached through `getDefault()`, and the hash helper takes the message and the key as ordinary arguments. Nearby code is being adjusted the same way, such as `isSlGreenVisualStyle` becoming a property.

I'll only switch the call forms and keep the behaviour. The signed string stays "$url|$content", and the key is still passed as the key, not swapped with the message.

One thing still needs a look. The null-parse path mutates the fallback via `apply`. If `getDefault()` hands back a shared instance, `httpResponseCode` would leak between calls.

Tests should cover three things:
- A fixed url, body and key give the same signature as before.
- A missing error body returns the default error.
- A body that parses to null returns the default error with the response code set.